The ad layout class still passes raw numbers where the Android framework has named values. Visibility is set with 4, gravity with 19, the bold typeface style with 1, and colors with -1 and -16777216. Comments have to explain each one, and a reader has to check them by hand against the SDK. I want these replaced by the framework's own named values, so the code reads on its own and the explanatory comments can go. Behaviour must not change. Other classes in the ad package have the same kind of literals and should be cleaned up to match.

In AdLayout, the image-ad branch and the banner branch each build a ProgressBar. Each one hides it with setVisibility(4), and the comment above the first explains that 4 means View.INVISIBLE. The lone title is aligned with setGravity(19), and a comment breaks that into CENTER_VERTICAL (16) plus LEFT (3). The pressed-state handling sets the color variable i to -16777216, which the comment calls opaque black. The static typeface is created with style 1, and a Javadoc note says this means BOLD. The static initializer sets defaultBackgroundColor and the four text-color defaults (defaultMainTextColor, defaultSubTextColor, imageTextMainColor, imageTextSubColor) to -1, which the comment calls opaque white.

Every one of these values is correct. The only problem is readability. Each comment has to be trusted or checked against the SDK, and that is exactly what a named constant makes unnecessary. I'll put in View.INVISIBLE, Gravity.CENTER_VERTICAL | Gravity.LEFT, Color.BLACK, Typeface.BOLD and Color.WHITE. These are compile-time constants with the same int values, so the bytecode behaviour stays the same. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, which are the -16777216 and -1 used now.

Once the names are in place, the comments that only decode numbers become redundant and should be removed. That means the "4 is View.INVISIBLE" tail, the gravity breakdown, the two color explanations and the "Style 1" Javadoc. The spinner-size comment still carries useful information, the 600x100 to 50x50 example, so I keep that part. I'll add the android.view.View import. Gravity and Color appear to be in use already, given the existing Color.parseColor calls and the Gravity import.

One thing I deliberately leave alone is titleView.setId(4). That 4 is an arbitrary view id, not a visibility value, and changing it would alter how the layout's relative rules resolve. I'll only replace a literal where a framework constant with that exact meaning exists.

For LEFT, I could use Gravity.START instead. I won't, because START has a different value and resolves by layout direction, so it would change behaviour on RTL locales. The goal is a pure readability change.

The same pattern shows up in the sibling classes, and they should change in the same way.
- HideImageThread, ShowImageThread, AdLoadFailedRunnable, AdLoadedRunnable, AdDisplayRunnable and CloseClickListener call setVisibility with 0, 4 or 8.
- AdvertViewPager uses gravity 17, resource id 17170445 (android.R.color.transparent), -1 layout params, rule 12 (ALIGN_PARENT_BOTTOM) and touch actions 1 and 3.
- AdView calls getSystemService("phone") and getSystemService("window"), and builds -1 layout params.

Each of these needs its import and the matching constant, and the numeric-decoding comments in AdView go too.

There is no behaviour change to pin down, so a test should only confirm equivalence. A built AdLayout should show its progress bar as INVISIBLE, the title gravity should equal 19, and the static color defaults should equal -1. A compile that passes after these replacements is the main check.